The shared error type is named AuthResult, but it covers every kind of app failure: offline, timeout, not found, empty data, spam comment and more, not just auth outcomes. Rename it to a neutral error name so feature code and tests read correctly and nobody mistakes it for auth-only.

Today the Java interface AuthResult is the root of all failure types. MessageFailure, AuthFailure, EmptyDataFailure, GeneralFailure, OfflineFailure, NotFoundFailure and the rest implement it. In TagFeedStore, the reducer for TagFeedAction.Error checks `action.error is AuthResult.EmptyDataFailure` to reset paging and show an empty feed instead of an error. The exception handler, the error composable and the store tests all refer to the same name. The name suggests an auth result and misleads anyone reading these checks. I'm going with a plain rename to AppError, not a new wrapper or a typealias, so there is one name and no duplicate hierarchy.

The nested class names and singleton instances stay the same, so equality-based checks such as `EmptyDataFailure.MissingData` keep working. I have to update every import and qualified reference: this store, the handler that dispatches MissingData, the actionStateContent extension and MainStoreTest. mapError probably returns the interface type, so its file needs a look. Tests should still show that an empty result yields EmptyDataFailure.MissingData and that a 404 yields NotFoundFailure.missing.